The culture-loading code in LanguageResponseListener still calls old application and event-bus entry points, JsrApplication.getContext() and EventBus.postSticky. It also keeps an unused, always-null errorListener field. It should use the renamed accessors the rest of the culture code now uses, so it builds and behaves the same as before.

Today LanguageResponseListener gets the application context through JsrApplication.getContext() when it marks the culture as loaded with JsrPreferences.setCultureStatus. After rebuilding CultureManager.cultureStrings, it posts a sticky StringHolder through EventBus.postSticky. The other culture and promotion classes (CultureSetupTask, CultureManager, PromotionsResponseListener) are moving to JsrApplication.getAppContext() and EventBusHelper for posting. This listener has to follow, or it is probably left calling accessors that no longer exist. The errorListener field is declared final and set to null, so nothing can ever use it. I'm deleting it rather than wiring it up, because that would be new behaviour beyond a rename.

The rest of the logic stays as it is. The batch insert, the culture-status flag and the SQLException path that keeps the previously loaded strings are all untouched. Nothing else in this file needs to change. A test should check that a successful response still sets the culture status for CultureManager.currentCulture. It should also check that exactly one sticky StringHolder carrying that culture is posted through EventBusHelper.